The test base class and SoundTest each repeat two chores. SoundTest writes out the "start the host, then wait for the title screen" step again with its extra options. It also rebuilds the "find a declared field and make it accessible" reflection by hand for a static field of MainCanvas. Test setup should have one place for each, so SoundTest stops repeating it.

Today Phone's startPhone calls start with "--usesystemclassloader" and then waits for screen() == 1. SoundTest's own @BeforeClass does the same pair of steps with extra "--rms", "file" options. Phone's private declared helper takes an owner object and uses owner.getClass(). That suits the instance lookups in field and set. It cannot reach a static field on a class loaded through another class loader, so SoundTest's newStart looks up the field itself, calls setAccessible, and imports Field only for that.

I'll pull start-and-wait into a static varargs helper, so startPhone and SoundTest both pass their options to it. I'll change declared to take a Class<?> and make it package-visible. field and set pass owner.getClass(), so their behaviour stays the same, and newStart passes the loaded MainCanvas class and calls get(null). I could add a second overload instead of changing the signature, but the Class form covers both uses. No new behaviour is added, so the check is that the existing tests still reach the title screen and SoundTest still reads the static field.